The click listener for the guest registration screen calls its not-null parameter check with the arguments reversed: the label string is passed where the checked value belongs. The check should guard the activity reference and report "this$0" by name if it is null.

In both branches of the switch, `Intrinsics.checkNotNullParameter` gets the literal "this$0" first and `registerGuestActivityEnabledQR` second. The standard Kotlin signature takes the value first and its name second. So today the check tests a string constant that is never null, and the activity lands in the name slot. Since the activity is not a String, this probably does not even compile. If it does, the guard does nothing, and a null activity only fails later at `hasFavourite` or `binding`, with a less useful error.

The fix is to swap the two arguments in both branches. The rest stays as it is: setting `hasFavourite` before `pickImage()` in case 0, and reading `binding` in the default case. The same reversed order appears in the other click and dialog listeners, which need the same swap. The places still using the `fi.h_2` helpers should move to `Intrinsics` in the right order, so every call site reads the same way. A test should check two things. A non-null activity passes in both branches. A null one throws straight away, and the message names "this$0".